When a work detail screen is opened as a browse task (the "newBrowserJob" extra is set to "1"), the timed browse flow has no test coverage. Add a test proving the browse task starts on the server for the given job, shows its reward, and runs a countdown.

WorkDetailContainerNewActivity can be opened through Screens.open at "/jobs/workdetail" with a partJobId. With newBrowserJob set to "1" it should probably run a browse task. It should call activityCenter/browserPartJob/browserBegin, turn on browseTimerEnabled, show a WorkDetailFragment, and fill countDownNewView with the reward while countDownController counts down. The neighbouring tests cover other job types, such as the RPO template, but not this path. So a break in the begin request or the timer setup could go unnoticed.

I'm adding a test that uses partJobId 501. It waits with TestApp.await until both the timer flag and the fragment are ready, because the setup is asynchronous. Then it checks that the server got partJobId "501" on the browserBegin call and that finishText reads "5". The "5" depends on what the test server returns for that job, which I still need to confirm in the fixtures. For the remaining time I check a range above 0 and at most 15 rather than an exact value, since the countdown may already have ticked.